The view models for the cities, countries and settings screens expose their state holder as `vpnManager`, but the dashboard already calls it `stateHolder`. The misleading, inconsistent name confuses readers and callers. The property should read `stateHolder` on every screen view model.

`CityClickHandler` reads the current `CitiesUiState` through `model.vpnManager.state.value` and stops early if no country is held. It then saves the selected city as JSON through preferences and sends `CitiesAction.CitySelected` on the same object. That object only holds screen state and effects; it does not manage a VPN. `DashboardScreenViewModel` already calls it `stateHolder`, so the others are the odd ones out. The fix is a plain rename, with no behaviour change. The early return on a missing country stays, and so does saving the selection before the event goes out, so that code reacting to the event reads the new selection.

The rename has to reach every user of the property together, or the build breaks. That means `TryAgainHandler`, `loadCities`, `CountriesLoadAction`, `SettingsLoadAction`, `SettingsClickAction`, the composables, and the view model declarations themselves, which still need a look. The tests in `ListsAndSettingsTest` and `AppGraphTest` should keep passing with only the name changed. In particular, the city click should still persist the `SelectedCity`, leave the token in place, and emit `CitySelected`.